The quick-create activity page builds its duration picker and submits the new activity through generic wrapper helpers whose purpose is hard to read. Maintainers cannot easily tell what the picker is, what the create call does, or what tidies up afterwards. The page should build its picker with the picker library's own builder. The submit step should use the activity API's save call and the app's usual lifecycle handling. The loading indicator must still close on success, on error and when the request is dropped. The related create-activities fragment should get the same cleanup.

Right now `ActivitiesQuickCallback` builds the duration picker through `Composite`. It passes `activity.self` and a `DurationPickerListener`, then casts `durationBuilder.target` to `PickerOptions` to configure it. Those settings are content size 16, first option preselected, six visible items, sure/cancel text and the title background colour. It finishes with `buildPickerView<String>()`. The submit branch calls `activityApi.create(createReq)` and composes it with `CallbackDispatcher(3, activity, LifecycleEvent.DESTROY)`, which the comment says ties the request to the DESTROY event. It then runs `ActivityResultHandler(activity, 3)` in `doFinally`. It is unclear what the numeric 3 means in both helpers, and the cast hides which type the builder really is. The problem is readability, not a known wrong result.

For the picker I'll use `OptionsPickerBuilder` directly. I'll read its `mPickerOptions` in place of the cast, build with `build<String>()`, and pass a `DurationSelectListener`. The option values stay the same. The time picker still goes through the `TaskDispatcher` alias. I'm leaving it alone because the fragment handler's time picker keeps that form too. For the request I'll call `getActivityApi().saveActivity(createReq)` and compose it with `AppTasks.createHolder(activity)`, the project's usual way of binding a request to a page's lifecycle. Whether that holder disposes at the same point as the old DESTROY binding still needs a look. Then `doFinally { activity.hideLoading() }` says directly what happens afterwards. I'm choosing this over keeping the dispatcher and handler with clearer names, because the numeric arguments would still be opaque.

A few edge cases matter. `doFinally` also fires on disposal, so `hideLoading()` can run while the page is being torn down. It probably tolerates that, but I'll check. `durationSelList` must stay one instance, shared by the listener and by `setPicker`, so the selected index maps to the right entry. I need to confirm that `DurationSelectListener` takes the same arguments the old listener did. `CreateActivityListener` still receives results through `HttpSubscriber`.

`CreateActivitiesFragmentHandler` moves to `OptionsPickerBuilder` and `build<String>()` in the same way. Its listeners get qualified as `CreateActivitiesFragment.TimePickerListener` and `CreateActivitiesFragment.DurationPickerListener`. The unused imports come out of both files. A test should check a few things. The duration picker gets size 16, option 0, six visible items and the same list instance as its listener. `saveActivity` receives `createReq`. `hideLoading` runs exactly once after success, after error and after disposal.